The list adapters for appointment packages, consultations, consultation records and archive reports each repeat identical getCount, getItem and getItemId code over their own list. I want that shared boilerplate defined once, so each adapter holds only its row rendering and the behaviour stays the same.

Today AppointmentAdapter extends BaseAdapter and keeps its own mList of MAppointment. It returns mList.size() for the count, mList.get(position) for the item and the position itself as the id. AskAdapter, AskDetailAdapter and ArchiveAdapter carry the same three methods word for word. I am moving those into one generic base, BaseListAdapter<T>, which takes the list in its constructor and keeps it in a field named mList. Each subclass then just calls super(list). I keep the name mList because ArchiveAdapter's resetChecked and the getView bodies probably read it directly. The base field must therefore be visible to subclasses.

I could collapse getView as well, but each adapter inflates a different layout and AskDetailAdapter switches between left and right rows, so only the counting trio is shared. The id must stay equal to the position. AskAdapter's click handler uses the id as a data index because of the pull-to-refresh header, so I move that note into its class comment. A test should check that the count, item and id for a given position match the old results, including when a header is present.